The video wallpaper can misbehave when it becomes visible before its MediaPlayer has finished preparing the video. Today the visibility handler starts playback whenever the player is not already playing, even before preparation completes. That can fail or throw. Playback should resume on visibility only once the video is actually ready.

In the visibility-change handler, when visible is true I call mediaPlayer.start() whenever isPlaying() is false. The player is prepared asynchronously, and onPrepared is where the first start() happens. If the wallpaper becomes visible during that window, start() runs on a player that is not yet prepared, which MediaPlayer does not allow. The surrounding try probably swallows the error, but the player can be left in an error state and never play. isPlaying() can't distinguish "paused after preparing" from "still preparing", so I need my own state. I'll keep a boolean on VideoEngine, set it in onPrepared before start(), and require it before resuming on visibility.

The flag has to go back to false wherever mediaPlayer is set to null, after the stop/release block, so a fresh player never looks prepared. The pause path for invisibility still needs a look, since pausing before preparation is also suspect. A test should make the engine visible before preparation and check that start() is not called, then check that playback resumes once prepared.